On the goods detail screen, if the user clears the quantity field and then taps plus or minus, the app fails because the empty text can't be parsed as a number. Tapping plus on an empty field should give a quantity of 1. Tapping minus should leave the empty field as it is.

Right now both click handlers in `onViewClicked` call `Integer.parseInt` on the text of `number_edittext`. An empty field makes that throw, so the screen can crash. The field is editable, so clearing it is an ordinary thing for a user to do. I'll treat an empty string as 0 before parsing. Then plus turns it into 1, and setting the text fires the watcher, which recomputes the total. Minus needs its guard changed from `jian != 1` to `jian > 1`. Otherwise a value of 0, whether typed or coming from an empty field, would be decremented to -1. With `jian > 1`, an empty field or a 0 is left untouched, and the existing zero checks on the submit paths still apply.

Non-numeric text can't come from these buttons, so I won't handle it here. That is probably limited by the field's input type, which I should still check.

The purchase-flow test should clear the field, tap minus, then tap plus, and assert that the quantity is 1 and the price equals the single-unit total.